The damage screen inside the expertise flow no longer builds. The yes/no choice views in its layout now use different ids, so the fragment still refers to binding fields that no longer exist. It needs to style and wire the yes/no choice again so the screen compiles and keeps working.

The fragment uses the generated InsideExpertiseDamageFragmentBinding. In the selection handler, which sets isYesSelected and calls updateSubmitState, it styles the two choices with styleChip(isYes) and styleChip(!isYes). In bindListeners, the same two views route clicks to onYesClicked and onNoClicked. Both places use binding.buttonYes and binding.buttonNo. Since the layout's views are probably now named yesChip and noChip, those generated properties no longer exist, and the code stops compiling.

The fix is to point all four references at binding.yesChip and binding.noChip and leave the logic alone. I could rename the layout ids back, but the chip naming looks deliberate and appears to match the styleChip helper, so I'll keep the layout as the source of truth. Other code may still reference the old ids and needs a look. A test should check that tapping each chip marks only that chip as selected, shows titlePhotos and imagesLayout only for yes, and updates the submit state.